AptEqManager still carries unresolved merge-conflict markers in two methods: the one that queries basic info and the one that fetches per-index EQ parameters. The file does not compile, so the EQ sync path cannot build or run. Resolve both conflicts into one coherent version that matches the rest of the codebase's current types and null-check helpers, without changing the sync behaviour.

Each of the two conflict regions holds a HEAD side and a stubs side. The HEAD side types the client response as k5.a_2, reads its status through the field a, and uses Intrinsics.checkNotNull and checkNotNullExpressionValue. The stubs side types it as app.vendor.VendorResponse and reads response.status, but null-checks through m8.a_2.h and m8.a_2.j. Neither side alone is right. The surrounding code already reads response.status after the first query. Sibling classes such as SpkEqSync are being settled on VendorResponse with its status and message fields. For the checks, they keep the Intrinsics calls. So I take the response type and field names from stubs and keep the Intrinsics checks from HEAD. That keeps one consistent convention and avoids pulling in the opaque m8.a_2 helpers.

Behaviour stays the same. When status is 0, each method calls awaitSyncThread, and getEqIndexParameter returns true. The comment on the query path still refers to response.b, which now probably corresponds to message, so it is worth a glance. Other files that import VendorResponse from vendor or response packages need the same package fix. After resolving, the file must compile with no stray markers, and a test should pin down that a zero status waits on the sync thread and a nonzero one takes the failure branch.